The live-view test for a channel UUID binds the same free camera, with the same "admin" password, that the video-message tests use. Live view, though, logs in to the recorder itself with that recorder's own password, so this setup does not match what the screen does. I want the live-view test to bind the specific recorder it opens, serial 4K01234PAZ00001, under that recorder's password, "admin123". The video-message tests should keep their current camera and password. The recorder logins each test makes must also not carry over into the next test, so each test runs from a clean start.

Today the test class has a single sign-in helper, signInAndBindACamera. It signs in a new account as videos@example.com, reads the token and username, binds a free device named "Porch" by calling CloudServerSetting.bindFreeDevice with the fixed password "admin" and the DEVICES serials, and then runs DeviceListTask so the store the screens read gets filled. That is enough for the three video-message tests, because they only touch cloud records. aChannelUuidOpensThatChannelsLiveView is different. It opens MediaPlayActivity with CHANNEL_UUID set to camera + "$0$0", and live view logs in to the recorder directly. So the bound device has to be a recorder whose own password the login uses, and the hard-coded "admin" and DEVICES do not express that.

I will make the helper take the password and a varargs list of serials and pass them straight to bindFreeDevice, rather than writing a second helper that repeats the sign-in and device-list steps. The three message tests will call it with "admin" and DEVICES, so they behave exactly as before. The live-view test will pass "admin123" and "4K01234PAZ00001", with a short comment saying the recorder is logged in to with its own password. I am not sure whether the fake server matches that serial to that password, so I still need to check what the server setup for this serial expects.

A direct device login probably leaves state in LoginManager. The process-reset plugin currently nulls LoginManager's sInstance. Other app singletons probably still hold the old instance, so nulling it would leave them pointing at a stale one that still carries logins. The reset should instead clear the kept login maps (mLogins, mErrors, mOpen) on the existing instance and skip that step when no instance exists yet. The live-view test should pin down that the named channel's live view opens against the recorder using "admin123".